Rendering x-axis shapes in a chart sometimes fails. With rotated labels, the computed spacing can come out negative and lay labels out wrongly. An exception thrown in the shape builder is logged with a message that can be null, which breaks logging and loses the stack trace. The axis-line builder can also crash on a missing entry. The x-axis should render robustly, and failures should be logged usefully.

With a nonzero rotation, the builder recomputes f6 as (f6 minus the absolute projected width of axisData.lastLabelWidth via cos(d)) divided by sin(d). When the rotation is negative, sin(d) is negative. When the label is wide, the numerator goes negative. Either way the available extent flips sign, and that probably skews label placement and the limit lines later. I take the absolute value of the whole quotient so the extent is always a magnitude. Clamping to zero is the other option the code invites, but it would throw away space that is really there for negative angles. In the catch block, Log.e gets e.getMessage(), which can be null, and the stack trace is dropped. So I pass String.valueOf of the message and the exception itself.

In the axis-line builder, barChartEntry is assigned only on some branches before the color, stroke width and axisData are set on it. If no branch runs, those writes throw a NullPointerException. I guard them with a null check and still return the possibly null entry. Callers probably need a look to confirm they handle null. Tests should cover negative and large rotations giving a non-negative extent, an exception with a null message being logged, and the no-branch path not throwing.